In SearchActivity, the field that holds the debounced search runnable is named just `pending`, which says nothing about what is pending. I want it renamed so its purpose as the scheduled search is obvious to readers. Search behaviour must stay exactly as it is.

SearchActivity keeps a nullable Runnable called `pending` next to a main-looper Handler. On each keystroke the text-change path removes any earlier runnable from the handler. It then builds a new one that calls doSearch with the trimmed query and posts it with a 350 ms delay, so only text that stands for 350 ms gets searched. The name `pending` is vague, especially in a class that also caches lists like allCategories. A reader has to find the debounce code to learn what it refers to. Renaming it to `pendingSearch` makes the declaration explain itself.

This is a pure rename with no change in behaviour. I change the declaration and the three uses in the debounce block: the removeCallbacks call, the assignment, and the postDelayed call. The 350 ms delay, the trimming inside the runnable and the `!!` on post all stay as they are. The field is private, but I should still search the rest of the file for other references to `pending`, for example cleanup in onDestroy, so none are missed. The compiler would flag any I miss anyway. No new test is needed. An existing debounce test, if there is one, should still show that quick typing runs doSearch only once, with the final trimmed text.